Several repositories and consumers convert stored album, user and photo entities into viewable rows through an opaque overloaded helper, `w.a`, in an unclear utility package. The conversion is hard to find, read or change. These conversions should live in one clearly named, discoverable place near the entity types, with one mapping per kind.

Right now SaveAndReloadConsumer reads albums back from AlbumDaoImpl.getAlbumsByUserId and converts each AlbumEntity with `w.a(entity)` before handing the list to onSuccess. The same call appears in AlbumRepository, PhotosSaver, PhotoRepository, UsersLoadedConsumer, UserRepository and CacheUsersConsumer. There it is overloaded for AlbumEntity, PhotoEntity and UserEntity. Because all three share one cryptic name, you can't tell from a call site what shape comes out, and a search for "where do albums become AlbumViewable" finds nothing. I'd rather not rename the helper in place. I'd put explicitly named static mappers on a class in app.data.entity, where the entities already are. The album mapper copies id, userId and title. The user mapper copies id, realName, userName and favorite. The photo mapper keeps the full photo url.

Every caller of `w.a` has to move over, including the ones I can't check from here. It's probably worth searching for any stragglers before removing the old helper. The loops, the pre-sized ArrayList and the callbacks stay the same. A test should check that each mapper copies its fields in the right order. For photos, it should assert that the photo url ends up in PhotoViewable, not the thumbnail.